The callbacks in AccountsPopup's listener interface are named onAccountClicked and onAccountDelete. These names mix tenses and describe the tap, not the outcome. Rename them so they read as completed events, "selected" and "deleted", to match the naming in the reworked SDK and keep listener code readable. The behaviour must stay the same.

AccountsPopup exposes an AccountPopupListener with two methods. notifyItemClicked forwards a row tap to the first one, and onDeleteUser, coming from UserAdapter.OnDeleteUserListener, forwards the delete action to the second. Both calls are null-guarded. The trouble is only the names. "onAccountClicked" describes a UI gesture rather than what it means, and "onAccountDelete" is not past tense. So the pair reads inconsistently beside event-style names such as onItemClicked. I'm renaming them to onAccountSelected and onAccountDeleted and keeping the signatures (int position, UserInfo userInfo) unchanged.

I could keep the old methods as defaults that delegate. That would need Java 8 interface defaults and would leave two names for one event, so a clean rename is simpler. The cost is that every implementer of AccountPopupListener, probably the login or account-switch screens, has to rename its overrides. I still need to find those implementers. The compiler will catch any I miss, because their old overrides will no longer satisfy the interface. A test should check that a row tap reaches onAccountSelected with the right position and user, that a delete reaches onAccountDeleted, and that nothing throws when no listener is set.